On the Baidu route map, a line can pass through a zone (for example 千岛湖) as well as through ordinary spots. Today a zone stop on the route does not behave like a zone: opening its balloon detail does not take the user to that zone's list of spots. Tapping a zone stop's detail should open the spot list for that zone, so users can browse the spots inside it. Its pin should keep its stop number, just like the spot stops.

The route map already numbers its stops and tags each marker with an indexText. For a spot stop, the balloon detail starts SpotInfoActivity with a "spotId". A line whose stops include a zone probably has that zone handled as if it were a spot, or the zone is dropped. Either way, the detail click never reaches the zone's contents. The fix belongs in the route map's item and detail handling, which still needs a look. The map should keep whether each stop is a zone or a spot. When the detail button is clicked on a zone, it should start SpotsListActivity with an int "zoneId". I want to reuse the existing spot list screen rather than invent a zone detail page, because that screen already lists a zone's spots.

The test uses line 3, which has two stops, in the fake data. It checks that 千岛湖 is indexText "1" and 梅峰览胜 is "2", so a zone keeps its order in the numbering. It taps the zone pin and clicks balloon_detail. It then checks that the next started intent targets SpotsListActivity with zoneId 2. Last, it starts that list and waits for 梅峰览胜 to show up, which shows the zoneId really drives the list. The fixture data for line 3 and zone 2 probably needs adding elsewhere.